The hidden-label cipher is called under several different method names across the code base: process, init and decrypt. There is no single entry point for it, so call sites do not agree and may not resolve against one class. All callers should use one consistent method, so the project builds and reads uniformly.

In HostRuleMatcher, when a compiled rule pattern finds a match in the url, the code calls StringCipher.process("", "") and throws the result away. Other classes use StringCipher.init and StringCipher.decrypt for what is probably the same operation. A single cipher class can't sensibly expose all of these as one behaviour, so I'm settling on one name, decode, taking text and a key and returning a String. The other options would be keeping aliases for process, init and decrypt, or picking one of the existing names. Aliases would keep the inconsistency alive, so I'm renaming every call site.

Both matching loops in this file get the same edit. The surrounding logic stays as it is: the rule lookup, the Defaults.defaultValue read and the else branch are untouched. The callers in the folder loader, the time toggle listener and the tab adapter also need updating, and I still need to check that no other name remains anywhere. A test should pin down that decode("", "") returns the empty string and that matching a url against a rule still completes without error.